When a device's detail screen is open and the box is on the local network, a socket switched at the box itself never shows up on the screen. The screen's periodic poll should read each device from the box so the screen stays current.

Inside the box-available, local-network branch, the view model's poll calls smartHomeRepository.observeDeviceState for a single non-AVM component that is the device itself. Every other shape, including multi-component devices, goes through observeSubDevice. Those observe calls are probably not fetching fresh state from the box, so the open screen keeps what it first loaded. The details' refresh already reads devices from the box correctly. It uses refreshSubDeviceConfiguration for the single non-AVM self-component case and refreshDeviceConfiguration for everything else. The names look crossed, so I'll check the refresh path to confirm that pairing before mirroring it.

I'd rather reuse exactly how the refresh reads each shape than write a separate fetch. That keeps the two paths in agreement. The branching on isFirstPartyDevice, component count and device id stays the same, and the comment changes to match. The test should switch the socket from the screen, then flip it at the box, and wait until the screen's switch shows the box's value.